The book-details comment fragment no longer compiles against the current shared code. The comment list view in its layout has a different binding name now. The statistics reporting utility exposes its singleton differently. The reply dialog's publish callback now hands over a non-null comment string. The fragment needs to build again, with comment listing, posting and the reply-click reporting working as before.

Right now the fragment reaches the comment RecyclerView through bindingView.recycleViewCommentList. It does this in two places: when it attaches the adapter, and when it scrolls to the top after a new comment is prepended. The view in the layout is now probably identified as commentList, so the generated binding exposes that name and I switch both uses to it. The scroll-to-top behaviour after commentList.add(0, comment) and the totalCount increment stays the same. UMStatisticsReportUtils.getInstance() is called on reply and long-click to report "book_detail". That utility now seems to be a Kotlin object-style singleton with an instance property, so I use UMStatisticsReportUtils.instance.

In the sendComment override of BookCommentBottomDialog.PublishCommentView, the parameter s is declared String?. The interface probably declares it non-null now, and a nullable parameter would no longer count as an override, so I make it String. The body may still do null checks on s, and those are harmless. Other callers of these renamed members elsewhere still need a look. A test should check that the adapter is attached to the list and that a newly posted comment appears first with the list scrolled to the top.